The five fields on the root activity that hold the footer tab act strings have misleading names: accessToken, lastMail, lastPhone and lastPostal. They sit next to footerMenuAct and are filled from shell.homePageIds, couponPageIds, accessPageIds and settingPageIds. In the drawer menu code and in footer tab selection they read like credentials or contact details. That makes the menu-building code hard to follow and invites mistakes. Rename them so each name says which footer tab it stands for (home, coupon, access, menu, setting). Drawer and footer behaviour should not change at all.

Right now RootActivityImpl declares accessToken, lastMail, lastPhone, footerMenuAct and lastPostal as the footer tab act strings. The comment above them already says so, and they are filled from shell.homePageIds, couponPageIds, accessPageIds, menuPageIds and settingPageIds. DrawerMenuView reads them in two places. One builds footerItems in tab order. The other is the long menuItems construction, which branches on useCustomMenu, enabled, isLoyaltyMode, allowExit, isAutoMode, isMailMenuMode and useLogoutMenu. selectFooterItem also puts the five into a tabs array to find which tab to highlight.

The problem is naming, not behaviour. Only footerMenuAct follows a pattern. The other four carry names unrelated to what they hold, and the cause of that is unclear. In the drawer branches this hurts most. In the allowExit path the order is lastPhone, then defaultMessage, then lastMail, then lastPostal. Nobody can tell from that list that it means access, a home button, coupon, then setting. Elsewhere lastMail comes before lastPhone, which means coupon before access. I want each branch to be readable as a sequence of screens.

I'll follow the existing footerMenuAct pattern and use footerHomeAct, footerCouponAct, footerAccessAct and footerSettingAct. The fields keep their positions in the declaration, so the tab-order comment stays true. A getter or a small array of five entries would also read well. But footerItems and selectFooterItem already list them in order, and the drawer branches pick them individually. A straight rename keeps every call site shaped as it is and adds nothing new. I'm leaving the home button fields (lastBrand, currentPage, appName, defaultMessage, lastUserName) and the loyalty ones (lastCity and others) alone. They have the same problem, but touching them here would widen the change. They can be renamed separately.

The main risk is mapping. Every old name has to go to exactly its new one: accessToken to home, lastMail to coupon, lastPhone to access, lastPostal to setting. The order inside each branch must stay exactly as it is. That includes the branches where access and coupon are separated by defaultMessage or come in reverse order. I'll redo every menuItems.add and footerItems.add call in DrawerMenuView, the assignment block in RootActivityImpl and the selectFooterItem array together, so nothing still refers to the old names. Because they're public fields, other classes may read them too. Those still need a look, and a project-wide search for the four old names should come back empty before I'm done. I also need to check that no field with one of the new names already exists on the activity.

There is one pitfall. accessToken, lastMail, lastPhone and lastPostal sound like names that other code could plausibly use for real tokens or contact data. When searching I must tell apart references to these fields and unrelated identifiers that happen to share a name. That applies especially to locals or other classes' members, which must not be renamed by mistake.

For testing, the useful thing to pin down is that nothing observable changes. For each mode combination, the built menuItems list should equal the old list element by element, and footerItems should still follow home, coupon, access, menu, setting. selectFooterItem should still highlight the same tab index for a given act prefix. It should still select none for an empty act string and skip null entries. A test that feeds distinct marker strings into the shell page IDs and checks where each one appears in these lists would catch any swapped mapping.